Fetching the announcement list swallows coroutine cancellation. When the calling scope is cancelled mid-request, the function quietly returns an empty list and the caller goes on as if it succeeded. Cancellation should propagate as it should, while other failures still fall back to an empty list.

Right now cgAnnouncementList wraps its whole body in runCatching and ends with getOrNull() ?: emptyList(). runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside the request is caught too. It gets turned into a null and then an empty list. That breaks structured concurrency: a cancelled coroutine keeps running past this call and may act on a bogus empty result.

I want to keep the runCatching shape, since the fallback for network or parsing errors is intended. So I'll add an onFailure step before getOrNull that rethrows only when the failure is a CancellationException, imported from kotlin.coroutines.cancellation. A try/catch rewrite would also work but changes more code. Other runCatching call sites in the project probably have the same issue and are worth a look. A test should cancel the caller during the request and expect a CancellationException, and check that an ordinary exception still yields an empty list.